The product page copies its CMS entry from the core (g3) product. Today the product CMS model cannot carry the entry's id or the language of its texts, so that information is lost. The entry should keep both fields, and the page should be able to build an entry directly from what it has.

Today ProductCmsResponse holds only content, contentData, attributes and metadata. It has no id and no languageCode, so when the product page builds a CMS entry from the core (g3) product, the id and language go nowhere. I plan to add both as nullable SerializedName fields that default to null. Because they go at the end of the primary constructor, existing Gson parsing and named-argument callers keep working. Parcelize should pick the new fields up, since they sit in the primary constructor.

The page builds the entry positionally, in the order id, languageCode, attributes, content, metadata. That order differs from the primary constructor. Reordering the data class would break existing positional callers and the generated component functions, so instead I'll add a secondary constructor that delegates with named arguments and sets contentData to null. It uses five parameters where the primary has six, and its types differ, so probably no overload ambiguity arises, though that still needs a check. The same pattern is applied to AttributesResponse, ContentDataResponse and the discount model.

A test should check that the secondary constructor sets each field correctly and leaves contentData null. It should also check that JSON with "id" and "languageCode" keys parses into the new fields, and that an entry with them survives a round trip through a Parcel.